The composable that draws the error screen refers to types and methods under unclear names (core.UnitValue, compose.Composer, functions.Function2, jvm.LambdaBase, composer.t() and composer.v()) that do not match the real Kotlin and Jetpack Compose APIs. It should use the actual runtime types, so the class builds against the real libraries and its skip logic can be read.

Right now ErrorScreenContent extends LambdaBase, implements functions.Function2, casts its first argument to compose.Composer and returns core.UnitValue.INSTANCE. Its skip check masks the changed flags with 11, compares the result to 2, and then calls composer.t(), followed by composer.v(). None of these names resolve to Kotlin or Compose. Sibling classes such as ErrorThemeContent, NoOpAction and the route-item lambdas are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces in the same pass. This class has to match them, because ErrorThemeContent builds it and passes it to ComposableLambdaKt.composableLambda.

I'm mapping each name to its real counterpart rather than wrapping the unclear ones. That means Lambda and Function2 from the Kotlin runtime, androidx.compose.runtime.Composer, getSkipping() in place of t(), skipToGroupEnd() in place of v(), and Unit.INSTANCE as the return value. The mask of 11, the comparison to 2 and the change mask of 6 passed to ErrorScreen stay exactly as they are. The modifier argument, androidx.compose.foundation.layout.i_2.c, keeps its unclear name for now and still needs a look. A test should check that ErrorScreen is skipped when the masked flags equal 2 and the composer is skipping, that it is called otherwise, and that the return value is Unit.INSTANCE.